The tile entity renderer for the lucky block model is hard to follow because its fields have opaque names: rl1 for the bound texture, go2 for the per-group morphed copies, and go3 for the per-type break targets. Anyone reading the break-morph logic has to keep decoding which map is which, and the class comment repeats the opaque names. I'd like these fields renamed to say what they hold, with the class comment updated to match. Rendering behaviour must stay exactly the same, including caching, texture selection and break-progress decay.

The renderer keeps three fields whose names say nothing. rl1 is the ResourceLocation that is rebuilt every frame from te.type and bound just before go.render(). go2 maps each original GroupObject to a copy made once by copyGo, and that copy is what gets morphed and drawn. go3 maps a type string to the first "break" group met for that type, and it is the target handed to interpolateBetweenGroups. The logic reads fine once you know this. The names make you work it out each time, especially in the line that passes go2.get(go), go3.get(te.type) and go side by side.

I plan a pure rename. rl1 becomes texture, go2 becomes morphedGroups, and go3 becomes breakGroups. Each name comes from the role the surrounding comments already describe: the texture follows the type, the copies are morphed in place, and the break target is stored per type. I'll also update the class Javadoc so it names the new fields and not go2 and go3. The comment could have dropped field names entirely. Keeping them makes it easy to find where the sharing across tiles happens, and the new names read naturally in prose.

I'm deliberately not touching anything else, even though the code invites it. The ResourceLocation is still built every frame. The containsKey-then-put pattern could become computeIfAbsent. The breakProgress decay only applies below .090901F. The odd method names such as func_192841_a and func_110577_a are left as they are. Changing any of these would mix behaviour changes into what should be an obviously safe edit. The field declarations keep their initial values: the default lucky.png texture, listID at -1, and the two empty HashMaps.

The main risk is a missed reference. Every use of the three names inside the render method has to be replaced: the per-frame texture assignment, the containsKey and put for the morphed copy, the break-group containsKey check, the lookups passed to interpolateBetweenGroups, the reassignment of go, the texture bind, and the else branch that records the break group. The fields have package-level visibility, so I still need to search the rest of the project for any outside access to rl1, go2 or go3. I expect none, but a compile of the whole module will confirm it. No other logic depends on these names through reflection, as far as I can expect, but a quick search for the string literals is cheap.

No new test is really warranted for the rename itself. If there is a rendering check, it should still pin down the existing behaviour. Groups of one type share a single morphed copy and a single break target across tiles. Until a break group is recorded, the unmorphed copy is drawn. breakProgress decays only in the small range above zero. A successful build plus an in-game look at a breaking block is probably the practical verification.